The album detail screen for a ZenraRen rights album does not load its data through the ZenraRen path. Its view model still depends on the old play-pass, cache and storage collaborators, while the album detail loader expects view-model state that does not exist under those names. The screen should load the album as the user's rights number gives it, reload whenever a refresh is asked for, and report errors through the app's exception handler. Each loaded detail should feed the download manager and set the entry count, total play time and total size. With no detail and no load running, the screen should show no album rather than the error screen.

Today ZenraRenAlbumDetailViewModel is built from CacheHelper, ApiErrorHandler, PlayPassUseCase, PlayerUseCase and AppStorage. In onCreate it loads through eventChannel.loadOnCreate. In init it registers itself with dialogViewModel.register and starts a coroutine that collects albumDetail for as long as the view model lives. onRefresh shows DialogCode(101) through dialogManager.show, but only when refreshingState holds false. It then puts a new Event on eventChannel to ask for a reload. All of this state is private.

The album detail loader works differently. It runs zenraRenUseCase.loadPlaybackSource with the album id, the rights number and a stream of refresh events, and writes the results straight into the view model. It writes the detail, the refreshing flag, the page, position and duration values, the loading flag and the download manager, and it sends errors to apiErrorHandler. It needs ZenraRenUseCase, an ExceptionHandler and a DownloadAlbumViewModelImpl. The view model has none of these, and the loader's old names (refreshEvents, refreshingSource, rightsId and so on) match nothing in it. The fix is to line the two up. The view model gets ZenraRenUseCase, ExceptionHandler, DownloadAlbumViewModelImpl, RightsUrlResolver in the player use case's place, and NetworkQuery in place of AppStorage. The loader uses the view model's real names: eventChannel, refreshingState, albumDetailState, pageState, positionState, durationState, loadingState and rightsAlbum.rightsNum. The use case gains loadPlaybackSource, which runs the existing AlbumDetailFetchLambda for each event with the current login state.

For the loader to write that state, the MutableLiveData fields and eventChannel become internal instead of private. The collaborators it reads, and rightsAlbum, become plain vals. The public read-only LiveData getters stay as they are. I could keep a private setter per value, but the loader already assigns fields directly, and internal keeps them inside the module. onCreate now only launches the loader's fetch. I drop the long-running collection of albumDetail in init. The download manager gets its contents from every successful load instead, so two paths no longer feed it. The dialog calls move to what are probably the current names on DialogViewModelImpl and DialogManager: fetchDialogManager, registerDialogRequest, and emitAction with DialogRequestImpl(101). I still need to check those signatures.

The visible-but-no-detail-and-not-loading branch of the status mapping now gives ShowAlbumDetailStatus.NOT_SHOW_ALBUM instead of SHOW_ERROR_SCREEN. Errors are handled by the exception handler, so this branch no longer needs its own error screen.

There are some edge cases. refreshingState starts unset, so the first onRefresh shows no dialog. The loader stores false on both Error and Success, so after the first result a refresh shows dialog 101. Loading is the only state that sets it to true, so the dialog does not appear while a load is running. When the user is signed out, the use case's documentation says the detail comes back empty. The page then gets 0 entries, and the download manager gets an empty list. After a success, loadingState is set to false. The contents are copied into an ArrayList because the download manager takes that type.

The load test now calls loadPlaybackSource with a single event and signs in first through a real LoginRepositoryImpl, since the use case reads the login state. Tests should check that Loading comes first, then the grouped detail. They should check the signed-out case too. On the view model side, they should check that page, position and duration get the entry count, total play time and total file size. They should also check that onRefresh asks for a reload every time but shows dialog 101 only once refreshingState is false.